A pre-roll ad configured with a skip time offers its skip button too early, after roughly half the configured seconds rather than the full count. Viewers can then skip ads sooner than the ad settings allow, so the skip delay we pass in is not honoured. I want the skip control to stay hidden for the full configured skip time and appear only once that time has run out, while the ad is still playing. I also want a test that plays a long pre-roll with a short skip time and checks the skip button before and after the deadline.

In CustomAdsClass the ad progress runnable, mSeekRunnable1, reposts itself once a second through progressHandler while a player exists. On each tick it checks whether adsSkipTime is non-zero and post-decrements currentSkipTime, showing text_skip once that value has reached zero. The same check-and-decrement block appears twice in a row, so each one-second tick takes two off the counter. That is why the skip button shows after about half the configured seconds. The fix is to delete the duplicate block so the counter drops by one per tick. I considered starting the counter at double the value or changing the comparison, but either would only hide the duplicate. Removing it keeps the countdown matching the one-second repost.

The test needs an ad that outlasts the skip window. I plan to register a ShadowMediaPlayer media info entry for the ad URL with a 60000 ms duration, then call setPreRollData with the ad and what is probably a four-second skip time, then setSource for an episode. playLocalAds inflates a fresh ad layout into localAdsView, so I take the last child rather than the first. Robolectric never draws, so the TextureView never gets its surface on its own. I have to call the listener's onSurfaceTextureAvailable myself, with a new SurfaceTexture, to get the ad to start. After that I advance the main looper with ShadowLooper.

The assertions set the limits. After three seconds text_skip must still be GONE, which the double decrement breaks. After two more seconds, five in total, it must be VISIBLE. I leave a second of slack on each side instead of checking exact tick boundaries, because the exact moment of the first post relative to surface availability is worth a look and I don't want the test to depend on it. I don't need to change anything in the production classes beyond the runnable.